Reminders set on calendar events are never delivered. A user can pick a reminder, such as 15 minutes before, in the event editor, but no notification appears on Android. Reminders for the shown calendars should actually notify, and users should be able to snooze them or turn them off.

Today CalendarWorkspace keeps track of which calendar ids are shown and builds teamEvents and the grid's event loader from team.read. Nothing in it passes the shown calendars to anything that schedules reminders, so a reminder saved in the editor never becomes a notification. I plan to call a platform-specific PlatformCalendarReminderHost from the workspace. It gets the shown own calendar ids, found by filtering out the ones that start with "team-calendar:". It also gets team.read.calendars and the full shown set, so the host can decide about team calendars itself. On Android the host probably hands this to the reminder workers, and other platforms can use a no-op. I put it at the workspace level rather than in the grid so that it does not depend on the visible window.

The Android actual and the non-Android stubs still have to be written. The test should start the app, save an event titled "Zahnarzt" with a 15-minute reminder, and check that a notification with that title is posted. Snoozing through CalendarSnoozeActivity should enqueue work tagged morga-calendar-reminder-snooze and clear the notification. "Off" should mark the reminder done so that the next reconciliation posts nothing.